The falling-particle code repeats the number 15 as the loop bound everywhere it creates, shows, hides or moves sprites. That number has to match the size of the sprites array by hand. If someone changes how many falling sprites there are, these loops either skip the extra sprites or run past the end of the array and crash the wallpaper. Every loop over the falling sprites should follow the actual size of the collection, so the count can change in one place without hunting down every copy.

Right now every loop over the sprites in FallingSprites uses the literal 15 as its bound. These are the loops in createSprites, the hide pass and the four per-mode show passes in updateVisibility, and the movement loop. Nothing ties that number to the sprites array. It works only while the array happens to hold 15 entries. If the array shrinks, createSprites throws an index-out-of-bounds. If it grows, the extra slots stay null or never animate. The movement loop reads sprites[i].posX with no null check, so it assumes every slot up to the bound was filled by createSprites. Tying both loops to the same length keeps that assumption true.

The fix is to bound each loop by sprites.length. I could introduce a named constant, but then the array size and the loop bound could still drift apart. Using the array's own length cannot go wrong. The same pattern shows up elsewhere and I am fixing it there too: tiles in GameAssets, soundIds in SoundPlayer, objects in FloatingObjects, and the bubble and falling-sprite scans in CatController. CatController reaches into fallingSprites.sprites directly, so it must use that array's length as well, not its own 15. In SoundPlayer the loops also index resIds, playing, startTimes and durations by the same i. Those arrays probably need to be at least as long as soundIds, which I should check.

A test should check that createSprites fills every slot in the array, whatever its size. It should also check that updateVisibility and the movement update touch all of them without throwing. Behaviour with the current size of 15 should stay exactly the same.